The contact picker fragment is written against a base class, BaseContactListFragment, and helper names that don't line up with the shared abstract ContactListFragment in personalCenter. The same mismatch probably affects the contact-manage fragment. The picker should build on the shared class and keep its tap behaviour exactly as it is. Only complete contacts reach the listener. Incomplete contacts, or any tap while the user's own info is unfinished, lead to the info dialog or a toast.

Today the picker extends BaseContactListFragment. Its onItemClick checks isSelectionEnabled() and calls handleUnavailableContact(). It tests entity.isComplete() before handing items and position to the listener. An incomplete contact goes to the unavailable handling if it is editable, and otherwise gets the uncompleted-info toast. The shared personalCenter.ContactListFragment already owns the dialog helper and is settling on the name showNeedInfoDialog. So I'll point the picker at that class. I'll use isPersonalInfoComplete() as the gate and showNeedInfoDialog() in both places that used the unavailable handling. I'll use ContactEntity.hasRequiredFields() as the completeness test. I still need to confirm that isPersonalInfoComplete is reachable from the base and that hasRequiredFields exists on the entity.

The picker has the same simple name as its new parent. Importing the parent would clash, so I'll write the superclass fully qualified and drop the old import. Renaming the picker would also avoid the clash, but it would ripple into every caller and layout, so I'm not doing that. The sibling ContactManageFragment moves to the same parent in the same way. A test should pin the routing: while personal info is incomplete, every tap opens the dialog. A complete contact reaches the listener, and does nothing when no listener is set. An incomplete editable contact opens the dialog. An incomplete non-editable one shows the toast.